The DNS resolution code that parses JSON answer records is cluttered with explicit casts that add nothing. Each lookup of "type", "data" and "TTL" on a record is wrapped in a cast to JsonElement, and the minimum TTL is cast to Long, even though these calls already return those types. This noise makes the parsing harder to read and review, and the same pattern shows up elsewhere in the codebase. The goal is a cleanup: drop the redundant casts and keep the resolver's behaviour exactly as it is, including TTL selection and clamping.

Right now DnsResolver walks the records three times. The first pass keeps records whose "type" is an integer equal to 1. The second pulls "data" out of each record, skipping it when the primitive is JsonNull. The third reads "TTL" through getIntOrNull to collect the TTLs. Every one of those lookups reads as (JsonElement)((JsonObject)record).get(key), and at the end the minimum comes back as (Long)CollectionsKt.minOrNull((Iterable<Long>) ttls). The outer casts are probably redundant, because JsonObject's get already returns a JsonElement. For minOrNull I expect the typed Iterable<Long> argument to give a Long result, so that cast should go too, but I need to confirm the compiler agrees.

I'm removing only the outer casts. The inner cast to JsonObject stays, because the records come from untyped collections and iterators, so that cast actually does work. I'm leaving the (Iterable<Long>) cast on ttls alone, since the raw list probably needs it for the call to resolve to Long. I won't retype the collections as generics here. That would be a bigger change, and this pass is meant to be pure cleanup.

Behaviour must stay exactly the same. Null checks on type, data and ttlElement are untouched. The fallback to defaultTtl when the minimum is null is untouched, and so is coerceIn(ttlSeconds, 60L, 3600L). The same kind of cleanup applies in ConfigMutationAction. There the casts on preferences.edit() and on firstOrNull over the visible servers go away, assuming those signatures already return the right types. Other call sites probably need the same check. A test should pin down the current behaviour. Records of other types are filtered out, and null data is skipped. The smallest TTL wins, with values clamped at 60 and 3600. The default TTL is used when no record carries a TTL.